The system menu class exposes its display method as `show2()`, and it names its intents `intent3` and `intent6`. These names say nothing about what they do and hint at variants that do not exist. Callers and maintainers should see plain, descriptive names so the menu code is easier to read and use.

Right now `SystemMenu` builds and shows its dialog in a method called `show2()`. `MainActivity.onMenuOpened` calls it after building the helper with a highlight index. The "2" suffix suggests there is or was a sibling `show`, which is confusing. Inside the item-click switch, case 4 starts `AboutActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and case 7 starts `TestActivity`. Their intents are named `intent3` and `intent6`, and those numbers match neither the case labels nor anything else. I am renaming the method to `show()` and the locals to `aboutIntent` and `testIntent`.

This is purely a naming change. The flags, targets and logging stay as they are. Renaming a public method means every caller must follow. `MainActivity` is the caller I know about, and I update it. I still need to search the project for any other `show2()` callers, and for any existing `show()` in `SystemMenu` that would clash. A compile-level check is enough here. Opening the menu should still show the dialog, and the About and Test items should still launch their activities.